CmdPromptConsoleViewModel no longer builds now that ApiModelResponse is an interface rather than a class. Its two anonymous callbacks, one for the first-init request and one for the timeout-properties sync, must compile against the new type and keep their failure handling exactly as it is.

The view model creates two anonymous ApiModelResponse objects. One goes with the request whose parameters include "isFirstInit" and "toolId". Its onFailure posts via postValue because callbacks may arrive off the main thread. The other is passed to SysMgrUtil.syncTimeoutProperties, and its onFailure ignores failures whose errorCode is 200. Both still call a constructor on ApiModelResponse. Since ApiModelResponse is now an interface, that call no longer compiles. The fix is to implement the interface directly in both places. I could turn the type back into an abstract class just to keep these call sites, but that would undo the callback rework happening across the project, so I adapt the callers instead.

The method bodies stay as they are. The postValue behaviour, including coalescing of rapid posts, and the errorCode 200 filter do not change. I still need to check whether any member that used to live on the base class has defaults that these objects relied on. Other anonymous implementations elsewhere probably need the same edit. A test should confirm that a failure with errorCode 200 is not reported from the sync callback and any other code is, and that first-init failures still reach the LiveData.